After a successful recharge on the purse screen, the user sees "支付成功" but the gold balance does not grow by the amount bought, and the energy detail list has no entry for the top-up. The balance should go up and the new record should head the list.

Right now, when the pay flow reports paid, the purse screen shows the success toast and reloads the wallet. That reload brings back the same balance as before: the current test clears tv_mygold and waits for it to come back as "150", so nothing is credited. The purchase also never becomes a transaction, so EnergyDetailedActivity has no record of it. I don't want to just add the amount onto the TextView. The balance and the detail list come from the same wallet data, so the credit and its record should both be written there. Then the reload and the detail screen agree. Which layer owns that data still needs a look in the other files.

The record has to be newest-first, so it must come before the existing entries, not after them. The test should check that the gold reaches "210" and the toast still reads "支付成功". It should then open the detail screen from the top bar's right button, wait for three items, and assert that the first row's tv_amount is "+60". PaySdk.setPaid must be reset in the finally block.